The App Library page should show each category together with the installed apps it holds, ready to draw. Today a category carries only its raw database rows (package strings), so the page cannot render icons and labels directly. It may also list rows for apps that are no longer installed.

Right now CategoryWithApps pairs an AppCategory with an ArrayList<LibraryApp>. LibraryApp is a Room row holding category_id, package_name and time_install. The loader currently flattens per-category results into a plain List<LibraryApp>, which loses the grouping and leaves the UI to resolve each "package/class" string itself. I want the loader to return List<CategoryWithApps>. Each category's apps should be AppInfo objects, resolved through the SuggestionSource cache that is keyed by package_name.

So I change the field and constructor parameter type to ArrayList<AppInfo> and import com.android.launcher3.AppInfo. SuggestionSource.convert builds that list in row order and skips rows whose app is no longer cached.

The per-category loading on the source, which is awaited concurrently and may yield null (the loader filters those out), has to build CategoryWithApps from the converted list. Every existing caller that reads apps as LibraryApp probably needs updating too.

Tests should pin down three things. Row order must be kept. Uninstalled apps must be dropped. Categories must stay in getAllInfos order.